The layout-node class is still called `put_internal`, which suggests a map-insertion helper rather than the UI node that composables emit. Every composable refers to it through that name. It should have a name that says what it is, so the emission code reads clearly.

In this file, `readHelpContent` and `writeNumberList` each emit a layout node in the same way. They take the node companion `put_internal.read_3`, call `RemoteActionCompatParcelizer()` on it to get a constructor, and then check `applier` before emitting. The class name hides its role. Anyone reading these blocks has to already know that `put_internal` is the node type, and the name wrongly hints at a collection helper.

I am renaming the class itself to `UiNode`, so each reference has to move with it. A local alias or typealias would leave the misleading name in place. This file only touches `read_3` in two places. Other files also name the type explicitly, such as `() -> put_internal` or `put_internal.read`, and they need their imports and type annotations updated too. Some of those files are not in front of me yet and still need checking.

Behaviour should not change. The same companion instance and constructor are used, and the `applier == null` branch is unchanged. Compiling the project, with no remaining `put_internal` references, is the main check. An existing composition test should still emit the same nodes.